Once a Bluetooth VCI finishes bonding, the app opens the RFCOMM socket and waits for the device to answer, and that wait happens on the main thread. While the VCI is slow to respond, the UI freezes and no other broadcasts or messages get handled. The connect should wait in the background so the main thread keeps running. A failed connect should still end the attempt as it does today: report the failure, then either retry discovery or stop. The connection should also count as successful only once the socket is actually usable.

Right now `connectDevice` is a synchronized method that builds an RFCOMM socket with `createRfcommSocketToServiceRecord(MY_UUID)` and calls `connect()` on the caller's thread. The `BOND_BONDED` branch of the bond-state receiver calls it, and its comment admits that this blocks the main thread. On an exception it calls `connectFailed()`. Then it either clears `isFoundConnectDevice` or calls `discoveryOver()`. Success is not reported here at all; it comes separately through `ACTION_ACL_CONNECTED`, which leads to `connectSuccess()`.

The freeze comes from `connect()` blocking until the remote side answers or gives up. My plan is to move that blocking work onto its own thread and keep a reference to that thread in a field. I considered an executor or handing the job to some existing background handler, but `connectSuccess` needs to know whether a connect is still in progress. A field holding the `Thread` gives me that through `isAlive()`. Joining the thread from the main thread would bring the block right back, so it is ruled out. The failure branch reads and writes `isFoundConnectDevice` and starts the discovery-or-finish logic, and the rest of the class runs that logic on the main thread. So I'll post that whole block back through `mConnecthHandler` instead of running it on the worker. That keeps the state changes on a single thread, as they are today.

The tricky case is ordering. The ACL link can come up, and `ACTION_ACL_CONNECTED` can fire, while `connect()` is still running. `connectSuccess()` sets `isConnected = true` before it opens the streams, so getting there too early would take streams from a socket that isn't ready yet. When the connect thread is still alive, `connectSuccess` should re-send `MSG_CONNECT_SUCCESS` after 500 ms and return without doing anything. The handler for that message probably routes back into `connectSuccess`, so the check repeats until the worker finishes; I still need to confirm that routing. The `synchronized` on `connectDevice` now only guards creating the thread, not the connect itself.

Some things stay as they are. The socket field is still assigned from the worker, the log lines stay in place, and the contract is unchanged: failure ends the attempt, and success is signalled by ACL. The comment on the `BOND_BONDED` branch has to drop its claim about blocking the main thread. The method's doc comment should say where the connect now runs and where the failure gets handled.

Tests must pin down the non-blocking behaviour. I'll make the shadow socket block on connect and have a separate scheduled thread unblock it a second later. After the main looper idles past the found/bond step, the unblock must not have happened yet. That proves the main thread didn't wait on the VCI. After `ACTION_ACL_CONNECTED`, `isConnected` can only turn true once the worker has finished, so the test has to poll for it rather than idle once. In the auto-connect failure test the failure is now posted from another thread, so that test should also wait until the adapter is discovering again, instead of idling the looper for a fixed stretch.